When the notice list can't reach the notice service, the user sees nothing: no failure message, just a blank screen. The failure should show up as a toast, and the list should stay empty. This is so people know the load failed rather than thinking they have no notices.

In `OnLineListActivity`, the Retrofit instance for the notice service is built with a base URL, the Gson converter and `HttpUtil.getClient()`. It does not choose where `Call` callbacks are delivered. The failure handler raises a toast and the success handler fills the RecyclerView, so both need the main thread. I suspect that in some setups the callbacks run on a background thread, where a toast can't be shown. That would explain why the failure goes unseen.

I could wrap each UI touch inside the callbacks with `runOnUiThread`. But setting a `callbackExecutor` on the builder that posts to a `Handler` on `Looper.getMainLooper()` covers both `onResponse` and `onFailure` in one place, and future edits can't forget it. Making a new Handler per command is cheap enough here.

The test should cover this end to end. After the normal flow, it stops the stub server and opens the list again. It then waits until a toast appears, checks that the toast text contains "Exception", and checks that the RecyclerView has no children.